Converting a bitmap to a byte array fails when the bitmap is not ARGB_8888, for example RGB_565. The pixels are converted to ARGB_8888, but they do not fit in the buffer. Any bitmap config should produce its full ARGB_8888 pixel bytes.

Right now the method allocates a ByteBuffer sized by bitmap.getByteCount() first. Only after that does it check the config and, if it isn't ARGB_8888, replace bitmap with an ARGB_8888 copy. A config like RGB_565 uses fewer bytes per pixel, so the buffer is smaller than what copyPixelsToBuffer then writes from the converted bitmap. That copy fails because the buffer is too small. The fix is just to allocate after the conversion, so getByteCount() reflects the bitmap whose pixels are actually copied. I could compute width × height × 4 by hand instead, but reading the size from the converted bitmap keeps it correct without hardcoding bytes per pixel, and it respects any row padding.

The null check and the ARGB_8888 path behave the same as before. For a test, I'd feed an RGB_565 bitmap and assert that no exception is thrown and the array length equals the ARGB_8888 copy's byte count. An ARGB_8888 input should still return the same bytes as before.